The theme editor screen's code is harder to read than it should be. Locals are named `c` and `s`, and short-lived settings variables are declared only to set one flag. Casts are written that do nothing, and one of them checks a view's type when only its existence matters. The same clutter appears in the update screen and the splash screen's seed step. I'd like these tidied so the intent of each block reads clearly. Behaviour must stay the same: binding failures, edit-mode setup, preview refresh, save numbering and pause/resume toggling.

In NewThemeActivity, the layout binding walks a chain of `ViewLookup.findChildViewById` calls and records `missingId` before each lookup. Most results are kept for `PagerLayoutBinding`. Two are not kept: `iv_back` and `view_panel`. They are only tested for null, yet the code first casts them to `ImageView?` and `LinearLayout?`. Those casts add nothing to a presence check and pull in two imports that exist only for them. I will compare the raw lookup to null and drop the `ImageView` and `LinearLayout` imports.

There is one difference I want to be explicit about. Today, if either id resolved to a view of another type, the cast would throw. Without the cast, the check passes as long as some view exists. The views that get bound keep their casts, so their type safety is unchanged. The `missingId` sequence also stays the same, so a genuinely absent view still reports the same id. I'll glance at the layout to confirm those two ids really are an ImageView and a LinearLayout, but that matters only for tidiness, not correctness. The update screen has the same pattern on `img`, `txt_des`, `txt_download` and `txt_title`, so I'll treat it the same way. Its `ImageView` import then goes too, but `LinearLayout` stays because `updateLayout` still uses it.

The rest is naming and inlining. In `loadData`, `val intent = this.intent` only shadows the Activity property with the same value, so it can go. The config found by `findByName` becomes `theme`, and the `VolumeSettings` instance becomes `settings`. `refreshPreview` gets the same names, which makes the shared sequence easy to compare side by side. The order stays: mark uninitialised, set as default theme, compute factors, toggle `key_config_preview_change`. In `onClick`, `c` becomes `current`. The next-id expression is otherwise untouched, so "7" still gives 8 and a missing or non-numeric iid still gives 1. `initViews`, `releaseResources`, `onPause`, `onResume` and `currentTheme` each fetch the settings only to set `enabled` or call `getTheme(true)` once, so chaining directly off `VolumeSettings.getInstance()` says the same thing in one line.

In the fragment setup, each page is built with `as BaseThemeFragment`. Styles, effect, slider and background fragments are probably all subclasses of `BaseThemeFragment`, which would make these plain upcasts. If so, `listener` is reachable on the concrete type, and `fragments.add` still accepts them. I need to confirm each class really extends it and that the list's element type accepts them without the cast. Once that holds, the `BaseThemeFragment` import is unused and can be removed. The page order of styles, effect, slider, background must not move, because the comments tie indexes 0–3 to it.

The splash screen's seed step builds the `Single` in three named locals that are each used once. Chaining `fromCallable(ThemeSeedTask(this))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ThemeSeedObserver(presenter, this))` is the same pipeline in the same order. I prefer this narrow cleanup over a larger rework of the binding chains into a different structure. The goal is readability with identical behaviour, and restructuring would risk changing which `missingId` is reported.

Tests should pin down four things. First, binding with a view removed still fails reporting that view's id, for both `iv_back` and `view_panel`. Second, opening the editor with a key that matches a stored config enables settings, installs it as the default theme, toggles the preview key, and sets the title to the edit string plus the theme name. Third, a key with no match leaves edit mode off. Fourth, save numbering still produces 8 from "7" and 1 from a null or non-numeric iid, and `enabled` still flips false on pause and true on resume.